Posting the playlist-changed sticky event in PlaylistRemoveListener still goes through the app's own EventHub and imports StringDecoder from app.strings, while the other popups and dialogs now post through the shared event bus. The listener should publish to that same bus so subscribers receive the playlist update.

Right now, after building the new item list, the listener creates an Event of type PLAYLIST_CHANGED and gets the bus from EventHub.getInstance(). It then puts the event into stickyEvents under a lock, keyed by Event.class. Neighbouring classes such as RenameCallback, PlaylistPopup, MusicEditDialog and SongFragment now get the bus from org.greenrobot.eventbus.EventBus.getDefault(). If this listener keeps its own hub, the sticky playlist update probably never reaches subscribers registered on the shared bus.

The fix is to switch the import and the instance lookup to EventBus.getDefault(). I also point StringDecoder at the strings package the other classes use. I keep the synchronized put on stickyEvents and the delivery step as they are, so only the bus source changes. One thing to check is that the field name stickyEvents resolves on EventBus, since some callers use a field named c instead. A test should confirm that removing an item leaves a sticky PLAYLIST_CHANGED event with the new list on the default bus.